The player registration dialog ignores server errors. Whether an existing player is edited or a new one is created, the steps that follow run as if every call succeeded: save or create, set the password, check in, add to the team roster, reload the roster, close the dialog. So a failed save can still lead to a check-in, a roster change and a closed dialog with no message. A failed create can probably end in a crash. Each failed step should tell the user what went wrong and stop the later steps. The dialog should stay open so they can try again.

The edit path calls p.save with a BCPPlayerCallback. Its done method calls p.changePassword and then, when checkin is set, p.checkIn. That callback calls TeamRosterContent.p.addPlayer, and the final callback reloads the roster through TeamRosterContent.loadPlayers and dismisses the fragment. None of these callbacks looks at its Exception argument, so each step starts no matter how the one before it ended. The create path has the same chain, starting from Player.createNewPlayer. It assigns p = player before checking in. If creation failed, player is probably null, and the next p.checkIn would throw instead of failing quietly.

The fix is a guard at the top of each callback. When the exception is non-null, it shows a Toast with the step's name and e.getMessage(), then returns. Returning early does two things. The later steps don't run against a player that wasn't saved or created. And dismiss is never reached, so the dialog stays up with the user's input still in it, which matches the existing comment that the dialog stays open until the last step runs. I'll extend that comment to say a failed step stops the chain. I'm using Toast rather than an error dialog or inline field errors because the event screen reports its load failure the same way, and a short message next to a dialog that is still open is enough to prompt a retry.

Each step gets its own message, one for saving, one for checking in and one for adding to the team, so the user knows how far things got. That matters because an earlier step may already have taken effect on the server. For example, the player may be saved but not checked in. The create path reuses the saving message because from the user's side it is the same step. The callbacks in the check-in step shadow e with their own parameter, and the roster callback uses e2, so each guard has to test the exception of its own callback. changePassword is called without a callback here, so this change adds no error handling around it. Whether it can fail silently still needs a look.

A test should stub each step to fail in turn on both paths. For each one, it should check that the matching message appears, that no later step runs, and that neither loadPlayers nor dismiss is called. It should also check that the create path never calls checkIn on a null player. When every step succeeds, the roster should reload and the dialog should close, as it does today.